The workflow handler base classes use opaque template-method names. Subclasses override `execute0` to act on the resolved payload resource. Garlevel steps override `execute1` to act on the looked-up project. Nothing in these names says what each hook receives or when it runs, so readers of a step have to open the base classes to find out. I want the hooks renamed so each name says what the step operates on, a resource or a project. Every handler, test and comment that refers to the hooks should be updated, with no change in behaviour.

`AbstractGraniteResourceHandler` resolves a JCR_PATH payload into a `Resource` and passes it to the abstract `execute0`. `AbstractGarlevelProcess` makes that method final. It gets the manager, using `GarlevelUtil.getService()` and falling back to the bound one, finds or creates the project, and then calls `execute1` with the project, resource, context and property prefix. The numeric suffixes only encode nesting depth. I'll rename them to `executeOnResource` and `executeOnProject`, which states what each layer adds. I'm renaming rather than adding new methods that delegate to the old ones, because keeping both names would leave two overridable entry points and make it unclear which one subclasses should implement.

Nothing about behaviour changes. The final modifier, the package-private visibility of the resource hook in the base class, the protected abstract project hook, and the throws clauses all stay as they are. Only the names and the Javadoc and comments that mention them change. `handleNoGarlevelProject`'s doc and the class comment both refer to the old project hook, and the comment about non-JCR_PATH payloads in the granite base refers to the resource hook, so those get updated too. I'll realign the continuation-line indentation of the abstract signature to the longer name.

Every override has to move with it. On the resource side that means JumpToNodeHandler, LogWorkflowHandler, RolloutHandler, ParameterBasedTimeoutHandler and the test doubles in WorkflowStepsTest. On the project side it means CreateProjectProcess, CheckProjectSettingsProcess, ApplyTranslationProcess and SendSourceFileProcess. Any other subclasses elsewhere in the project still need a search. Each override carries `@Override`, so the compiler will flag any that I miss. For tests, the existing workflow step tests should pass unchanged. They confirm that dispatch still reaches the renamed hooks, including the jump and retry paths.